The identity facade no longer lines up with the contracts it implements or the data sources it wraps. Those have moved on. The version check now reports a different result type. Product search results are saved and observed through a new wrapper type. Reward updates use a non-null reward progress type. Several product search, toolbar and ad context members have been renamed or made non-null. As a result the facade does not build. I want it to implement the current interfaces and forward to the current data source members, with the same behaviour it has today, so the identity module compiles again.

The facade mostly forwards calls. observeStoreChanges and observeEvents return the version data source's stream and single, typed as VersionEvents.Event. updateSearchResult and getSearchResultUpdates pass a nullable SearchResultUpdate through to the product search results data source. fetchNode goes to the toolbar config data source. adContextId, adContextObservable, removeFavoriteStore and clearFavoriteStore go to the ad context data source. onRewardUpdated upserts a nullable OfferSaves.StatefulOfferSave under the user's selected reward key. The imports still pull ProductSearchSource from the ads package.

The contracts around the facade have changed. The version check now produces AppVersionDomainModel.CheckAppVersionResult. Search results now travel as a ProductSearchResultWrapper, saved with saveSearchResult and observed with getReloadMode. The ad context source now exposes getContextOverride, observeContext and setContextOverride. The toolbar source exposes getConfig. ProductSearchSource now lives in the source package, and rewards use RewardProgress.StatefulReward. I am going by the new signatures I have to meet, so each data source should still get a quick look to confirm those members exist with exactly these parameter types.

I could keep the old nullable parameter types in the overrides and adapt inside the facade. The interfaces now declare non-null userId, chainId, request, userFocus, storeId and reward, so an override cannot widen them anyway. Matching the contracts directly is simpler than a translation layer, because the facade has no logic of its own for these calls. updateStoreFilters also has to take a non-null Map<String, Any?> to match, and it still forwards to selectedStoreSyncDataSource.track unchanged. The unused OfferSaves and VersionEvents imports go, and the new types are imported instead.

Nullability has consequences. Callers that passed null for a search update, a favorite store id, a focus or a reward can no longer do so. The old comment on onRewardUpdated described storing a null reward as given, and the clearFavoriteStore comment described the empty-id-versus-null distinction. Neither holds once the parameters are non-null, so both comments need rewriting to describe only what happens now. removeFavoriteStore now forwards its id to setContextOverride, and clearFavoriteStore forwards an empty string there. The comment should say plainly that an empty override is stored. Whether "remove" and "set override" really mean the same thing is worth a look at the call sites, but I will not change semantics here. observeEvents keeps passing null to checkAppVersion, so the parameter there must remain nullable.

Other places need to change too. Any caller of the renamed interface methods (the old update and get search result methods and fetchNode) has to move to the new names. Those callers live outside this file and probably need updating alongside it. Consumers of observeStoreChanges and observeEvents will now receive CheckAppVersionResult and may need their mapping adjusted. Callers that built OfferSaves objects for onRewardUpdated must supply the new reward type.

Tests should pin down the delegation. saveSearchResult should pass userId, chainId and the wrapper through unchanged. getReloadMode, observeStoreChanges and adContextObservable should return exactly the data source's observable. fetchStoreAt should call getConfig with the same position and focus. adContextId should surface getContextOverride. removeFavoriteStore should pass its id to setContextOverride, and clearFavoriteStore should pass the empty string. observeEvents should still call checkAppVersion with null. onRewardUpdated should still upsert the reward under the selected reward key, and updateStoreFilters should still call track with the map it receives.